The navigation code in Navigator is hard to follow because its names describe the wrong things. The per-entry table that records which group each entry belongs to is called "controls". The per-group flags that record which groups are currently loaded are called "unloadQueue". Group values are held in locals named after transitions, and the method that decides whether a state is entered calls its state number "transOut". The same name means a different thing in each method. I want names that say what each value is, so the group loading and unloading logic can be reviewed safely. Behaviour must not change at all.

Navigator reads a per-entry byte table from the stream into `controls`. The comment above the field declarations already calls it the group of each entry. Every use treats it that way: `updateQueue` compares entries against the target's value to collect preloads, the step loop passes `controls[target]` to `host.loadGroupStep`, and `commitTarget` uses it to index the per-group flag array. The flag array is `unloadQueue`. Its own doc comment says it is indexed by group, set when a page of that group is committed, and cleared when the group is unloaded. So it is a set of loaded groups, not a queue of pending unloads. Neither field name matches the data it holds.

The local names make it worse. In `updateQueue`, `transOut` holds the target's group and `lastType` holds the current page's group. In the method that releases items before a page switch, `transIn` is the target's group and `transOut` is the current page's group. So `transOut` means the incoming group in one method and the outgoing group in the next. In `checkTransition`, `transOut` is neither: it is the state number, compared against 3 and switched on with cases like 1. Anyone reading the incompatible-group unload loop has to work out direction from the array index, which is exactly where a mistake would unload the wrong group.

I will rename by meaning and keep every expression the same. `controls` becomes `groups` and `unloadQueue` becomes `loadedGroups`. In `updateQueue`, the target's value becomes `group` and the current page's value becomes `lastGroup`. In the unload path they become `newGroup` and `oldGroup`. The parameter of `checkTransition` becomes `state`, and the step loop's `transType` becomes `group`. I considered renaming only the fields and leaving the locals. But the inverted `transOut` is the most misleading part, so it has to go too. I will not restructure anything, such as pulling the unload loop into its own method. That would mix a semantic change into what should be a mechanical one.

The things to get exactly right are the sentinels and comparisons. The -1 "no group" checks must stay on the same variables: `group != -1` and `group != lastGroup` in `updateQueue`, and `oldGroup != -1` in the unload path. `Host.compatibleGroups` receives its arguments in the same order as before: target group then last group in one place, old then new in the other. The guard `i != newGroup` still compares an int loop index with a byte and still skips the incoming group. `commitTarget` keeps its int `idx` and the -1 check before setting the flag. I also need to confirm that no existing field or local in these methods is already called `group`, `groups`, `state` or similar. A shadowing collision would compile and quietly change meaning. That needs a look across the whole class.

Nothing outside these methods should need editing if the fields are private, which both are. Text in comments that mentions the old names, for example in `commitTarget` or near the loading fields, should be checked and reworded where needed so it agrees with the new names. The reading order in the loading method stays as it is: the group count sizes `loadedGroups`, then `itemCount` is read, and so on.

Since this should be behaviour-neutral, tests should pin current behaviour rather than new behaviour. Moving from a page in one group to a page in an incompatible group should call `unloadGroup` for every loaded group except the new one, release that group's items, and clear its flag. Moving between compatible groups should unload nothing. `preludeSteps` should equal `Host.groupLoadSteps` of the target group only when the target group differs from the current one and is incompatible with it. Committing a page with group -1 should set no flag. `checkTransition` with state 3 should still follow `hasSteps`.